The multi-type list item providers no longer build against the updated `BaseItemProvider`. Each provider should still report the view type and layout it is constructed with, and still bind rows as before, so the home and article feeds keep rendering correctly.

Right now each provider, including `MultiArticleBottomThreeImgItem`, keeps `itemViewType` and `layoutId` as private constructor vals. It returns them through overridden `getItemViewType()` and `getLayoutId()` functions, and it calls `getContext()` when building the `GridLayoutManager`. The base class probably now declares `itemViewType` and `layoutId` as abstract properties and `context` as a property. If so, a private val with the same name clashes, and the function overrides have nothing to override.

The simplest fix is to make the constructor parameters `override val`. That removes the getter boilerplate and keeps callers' constructor arguments unchanged. Renaming the parameters and writing property overrides with custom getters would also work, but it is only more code. `getContext()` becomes `context`. The same change applies to every sibling provider, and to any default argument such as the one in `ThreeImgItemAdapter`. `SmallBannerItem`'s `Banner` lookup needs its type arguments. A test should check that each provider reports the exact view type and layout passed in, and that the three-image row still uses three columns.